The general settings screen has a "clear cache" button that opens a confirmation dialog, but confirming does nothing, and the screen never shows how much space the cache takes. Users should see the current cache size when the screen opens. Confirming should actually clear the cached data, and the size shown should then update, so users can free storage and see that it worked.

Right now CurrencyActivity's binding class only attaches the back and clear-cache click handlers. The confirm listener on ConfirmTitleDialog has an empty onClick. The layout has a currency_act_cache_size view, but nothing binds it. So the activity has no reference it can write the size into. I'm adding a @BindView TextView field called cacheSize. The binding has to look it up with findRequiredViewAsType so a missing or wrongly typed view fails fast, and unbind has to null the field alongside clearing target, matching how the click views are released. I also update the class comment so it matches what gets bound.

In the activity, the confirm action runs the clearing on the IO thread through RxJavaThread.ioToMain. Glide's clearDiskCache must not run on the main thread, and folder deletion can be slow too. After that, the size display is refreshed on the main thread. The size counts getCacheDir plus the clip image folder and recurses into subfolders. A path that isn't a folder makes listFiles return null, and then file.length() is used. For a path that doesn't exist that is probably zero. A test should check that the size appears after onCreate, that it drops after confirming, and that a second unbind still throws.